The trigger-zone base class still speaks the old model vocabulary: the old synth element and Kronos program types, bank and category enums, and sample/program zone subclasses. The rest of the Kronos model has moved to the new document, node, wave-sequence and drum-kit types, so this class no longer fits in. It needs to work against the current model again, still decoding its 22-byte record, resolving sample, wave-sequence and drum-kit names through the document, and upgrading old-format zones exactly as before. Without that, zone descriptions and file load/save through this class stay broken.

Today this abstract TriggerZone extends NamedBlock but is written against types the rest of the model has left behind. Its constructor takes a SynthElement and calls init(). Its stream methods are readData6/writeData6, and it overrides size() and checksum(). It marks edits with a dirty flag. Descriptions reach the owner through getProgram() cast to KronosProgram, then ask it for pattern names, bank patterns and category patterns. Wave-sequence and drum-kit references go through BankType and CategoryType, and the record layout is chosen by testing for SampleZone or ProgramZone and comparing getIndex() to 5 or 3.

The neighbouring model code already uses SynthNode, KronosSynthModel reached through getDocument(), WaveSequenceType.fromSize, and the samples library's getSampleName(data). It also uses hasWaveSequenceBank/containsWaveSequenceBank/getWaveSequenceBank. So this file has to move onto the same contract. The stream methods become readFrom/writeTo, size() becomes getDataLength() (still 22), and checksum() becomes getChecksum() (still NamedBlock.sum over data). dirty becomes changed, and the constructor calls clearChanged() after reset() instead of init(). The sample-name lookup in mode 1 now asks hasSamples()/getSamples().getSampleName(zone.data). Mode 2 and getBankType use WaveSequenceType.fromSize and fetch the name via getWaveSequenceBank(type).getSequence(number). The category path uses DrumGroup.fromOffset, with the DrumGroup.I dash special case. It takes names from getDrumKitBank(type).getDrumKit(index) after hasDrumKitBank/containsDrumKitBank. The setters use getSize() and getOffset() in place of getCode().

The format discriminator is the subtle part. The "old layout" test becomes Hd1TriggerZone with getVersion() below 5 or DrumKitTriggerZone with getVersion() below 3. When the upgrade completes, it assigns version 5 or 3 instead of index. I write those instanceof checks through an Object cast. Those two classes probably do not sit under this class in the type hierarchy, so a direct instanceof would be rejected as inconvertible. The cast keeps the check compiling without my restructuring the hierarchy in this step. A cleaner option would be a virtual "uses legacy layout" method. I hold off on that because it touches every subclass, and this change is a rename that must keep behaviour fixed.

The byte layout has to stay exactly as it is. In the old layout the value is little-endian in data[2..3] and the alt source sits in data[1]. In the new layout the value goes to data[18..19], and alt is read as data[data[16]] but written to data[16] during the 1.5→2.0 upgrade. The thresholds stay as they are: values under 150 get a dash, the 152–160 range is GM, under 40 and under 152 decide how setCategory adds the offset, and above 149 setBankType wraps modulo 32. I am only swapping the enum accessors, so fromSize/getSize and fromOffset/getOffset must map the same codes the old fromValue/getCode did. That still needs a look in those enums.

Other pieces must agree. NamedBlock has to expose getVersion(), a version field, changed, clearChanged(), getDocument(), getDataLength() and getChecksum(). Subclasses that override getDetail, getModeName and the rest keep their signatures. Callers of the old readData6/writeData6/size/checksum names need updating wherever they live.

Tests should pin down a few things. computeValue/storeValue must round-trip for an Hd1 zone at version 4 versus 5 and a drum-kit zone at version 2 versus 3. The 1.5→2.0 upgrade must move altValue into the right byte and set changed. getCategoryText must give the GM label for 152 and append the drum-kit name when the bank is present. The mode-2 description must include the wave-sequence name. The checksum and data length must also stay unchanged.